The view holder behind the audio poem cards is called PoemViewHolder, yet it always inflates the audio card layout. Another file already has to import it under an alias to read sensibly. The class should carry a name that matches what it displays, consistently everywhere it is used.

PoemAdapter builds its default card in onCreateViewHolder by inflating R.layout.card_layout_audio into a PoemViewHolder. In onBindViewHolder, view type 2 casts the holder to that class and calls bindPoem with the Poem at that position. Elsewhere an import already reads "PoemViewHolder as AudioViewHolder", so one part of the code calls this class by one name and another part by a different one. The class name should be AudioViewHolder, matching how it is used and what it inflates. An alias only hides the mismatch and leaves the two names apart. Renaming and moving the class itself clears both problems at once.

Renaming is purely mechanical. The constructor arguments, bindPoem, and the view-type numbers all stay the same. In this adapter the import, the cast in the type 2 branch, and the constructor call in the else branch all need the new name. The aliasing file switches to a plain import of the renamed class. I should still search for any other references, such as tests, reflection, or proguard rules, and update them too. The existing binding tests should keep passing unchanged once they use the new name.